Several custom views in the library still use terse or leftover local names. In the address selector alone, the province-loading routine uses `t`, `str`, `arr` and `ar`, and the keyboard-hiding touch listener uses a `local`-prefixed name. Other widgets have the same kind of one-letter or `tmp` names, plus parameters that don't match the fields they set. This makes nested parsing and drawing code hard to follow and easy to mix up. The names should say what each value is. Behaviour, public method signatures' types and log output must stay exactly as they are.

The address selector's data-loading method opens the raw `province` resource, reads it line by line into a StringBuilder, and parses it as a JSONArray. It then walks three levels: provinces, each province's "city" array, and each city's "area" array of strings. The variables at those levels are `arr` and `ar`, which differ by one letter and say nothing about which level they hold. This is the main readability risk, because it is easy to index the wrong array. The timer is `t`, and the read buffer is `str`, even though it holds one line at a time. Separately, the onTouch listener that hides the soft keyboard names its manager `localInputMethodManager`, and the prefix adds nothing.

I plan to rename only: `startTime`, `line`, `cityArray`, `areaArray` and `inputMethodManager`. I am not restructuring the code. Switching to try-with-resources, or removing the reuse of `object` for both the province and city JSONObjects, would also help readability. But those changes alter control flow and resource handling, so they belong in a separate change. The debug log keeps its tag and its message text, misspelled "neeed" included, so nothing that reads those logs sees a difference. The onTouch handler still returns false so that onClick still fires after the keyboard hides.

The same pass covers the sibling widgets. `a` becomes `typedArray` in the header view. `tmplist` and `tmp` become `previousList` and `shownList` in the spinner's back stack. The spinner's `search(String args)` parameter becomes `address`. Other renames are `sdt` to `dataList`, `hisdays` to `selectedDayIndex` in the date dialog, and `w`/`r`/`a` to `starWidth`/`radius`/`angle` in the rating bar. In the identify input's setters, `heightView` now matches its field `heightViewGroup`, and `mCallBack` becomes `callBack`. This means `this.` must be kept on the assignments where the parameter now shadows the field. Java parameter names are not part of the binary interface, so callers of `search`, `setDataList`, `setHeightViewGroup` and `addCallBack` are unaffected. Nothing probably reflects on those names, but that is worth a quick look.

No behaviour should change, so the useful check is that the build compiles and the existing behaviour holds. In particular, the parsed province, city and area lists should come out the same from the bundled resource. The rating bar should draw the same star geometry. The spinner's back navigation should restore the same title and list pairing.